Several activities build display and request strings with long chains of explicit StringBuilder appends, and the feedback request wraps its type value in an explicit Integer. The code is noisy and hard to read for what are plain concatenations. It should read naturally while producing exactly the same feedback content, type, version label and welcome text as today.

In the feedback submit path, `extra` is built by appending six DeviceInfo map entries (phone_factory, phone_brand, phone_model, phone_sdk_version, phone_os_version, phone_resolution), separated by single spaces. The "content" parameter is then the text, "\n(from android v", the version name, a space, `extra` and ")". "type" is put as Integer.valueOf(0). None of this is wrong, only verbose, and the same pattern appears in SettingActivity's version label and in GestureVerifyActivity's welcome line, so I'll clean up all three together.

Plain `+` concatenation compiles to the same kind of builder. It also handles nulls the same way, because a missing map entry still shows as "null", so the output strings stay identical. Writing `0` into the raw Map autoboxes to Integer just as Integer.valueOf did. I'm not touching the raw Map type or the string formats, since changing either could alter what the server receives. A check worth keeping: for "hi" and version 2.0, content must equal "hi\n(from android v2.0 " plus the six space-separated fields plus ")", and type must be the Integer 0.